Loading blueprints from the blueprint directory leaves the directory listing open after the JSON files are read, which can leak file handles every time blueprints are loaded. The listing should be released reliably once loading finishes, even if something fails, while loading behaves the same otherwise.

In AutoBuildSystem, the blueprint loader returns early if blueprintDir does not exist. Otherwise it calls Files.list(blueprintDir), keeps only paths ending in ".json", and loads each one, logging "加载蓝图失败" for any path that throws. Files.list returns a lazily populated Stream backed by an open directory handle, and that handle is only released when the stream is closed. Terminal operations like forEach do not close it, so every call leaks a handle. Repeated reloads could probably run into the process's open-file limit, or keep the directory locked on Windows.

I'll wrap the Files.list call in a try-with-resources on a Stream<Path>, which needs the java.util.stream.Stream import. The filter, the per-file error handling and the final "已加载 {} 个蓝图" log stay as they are. Collecting into a list first would also work, but it still leaves the stream unclosed unless it is wrapped the same way, so try-with-resources is the direct fix. Each path is still loaded in its own try/catch, so a bad file doesn't end the loop. If the listing itself throws, the handle is still closed and the exception goes to the same outer handling as before. A test should load a directory of JSON and non-JSON files, check that only the JSON files become blueprints, and ideally check that the directory stream gets closed.